In the fined-bonus list, a failed load leaves the pull-to-refresh spinner running and blocks every later refresh until the screen is reopened. The first page's spinner also never stops after a successful load. The page info may also be read without the right class loader. Failures should end the pull, allow retrying, and not crash when the screen is detached.

The onRequestFinished handler sets the class loader on request rather than on resultData. It then reads "page" from resultData, so the Page parcelable may not unparcel with the right loader. I'll set it on resultData, which matches how the bonus list is read just below. When the first page arrives, the handler builds a new BonusListAdapter and attaches it but never calls onRefreshComplete, so the pull indicator hangs. I'll end the refresh right after setAdapter.

The onRequestError handler currently only shows a toast. Because mRequesting is probably guarded before each request and never cleared on failure, one error blocks every later refresh. I'll reset mRequesting and call onRefreshComplete there. The toast needs getActivity(), which can be null after detach, so I'll guard it the way the finished handler already bails out. The sibling fragments (all-bonus, ranking, hot-selling, favorite) have similar gaps, though all but ranking already clear mRequesting on error, and get the same treatment. A test should check three things: an error followed by a pull sends a new request, the pull ends on both first-page success and error, and an error after detach does not crash.